The bonus multiplier row, like several other Compose layouts in the app, gets its composite key hash through `DateTransformation.serializer(composer)`. The name of that helper says nothing about what it does, and other files reach the same value through differently named methods on the same class. The row should read its composite key hash from the standard Compose runtime accessor, so that its layout emission is consistent and easy to follow. Behaviour should stay the same.

Both layout blocks in this row follow the same steps. Each takes a horizontal measure policy built with `centerVertically` and the static argument 48. Each then asks `DateTransformation.serializer(restarted)` for the composite key hash, reads the locals with `restarted.ResultReceiver()` and materializes the modifier: `padded` in the first block, `withBackground` in the second. The key hash is one of the values in this sequence that come through a helper whose name hides its purpose. Other Compose files get the same value through `DateTransformation.serializer`, `compositeKeyHash`, `currentCompositeKeyHash` or `getCurrentCompositeKeyHash`. I am moving all of them to the runtime's own `ComposablesKt.getCurrentCompositeKeyHash(composer)`, which says plainly what it returns.

I am not renaming the helper on `DateTransformation`. With four different names already in use, a rename would keep an indirection that adds nothing. This file only needs the `androidx.compose.runtime.ComposablesKt` import and the two call sites replaced. The composer argument, the measure policies and the modifiers stay as they are. The remaining composer calls with unclear names, such as `ResultReceiver()`, are outside this step. After the sweep I still need to check whether anything else uses `DateTransformation`'s key-hash methods before removing them. A test should check that the row still lays out and recomposes as before, and that state saved under the key hash is restored with the same key.